GameData exposes the same things under several names. The fonts are reachable through lowercase fields (fontGlyphs, fontWidths, boldGlyphs, boldWidths) and through a set of uppercase aliases, two of which (FONT_IMAGE, FONT_DATA) misdescribe what they hold. Records and weights have paired getters and setters, and the tips flag is also readable as isMoving(), which says nothing about tips. Callers mix these freely, so it is hard to tell what is actually being read. Each value should have one clear, accurately named way to reach it, and every caller should use it.

Right now GameData defines fontGlyphs and fontWidths, then boldGlyphs as the same string as fontGlyphs and boldWidths as widths(5). After those come FONT_GLYPHS, FONT_WIDTHS, FONT_IMAGE, FONT_DATA, SMALL_FONT_GLYPHS and SMALL_FONT_WIDTHS, and every one of them just points at the earlier fields. So there are five names for the main glyph string and three for its widths. FONT_IMAGE is the worst of them, since it holds glyph characters and not an image. The accessors have the same problem. getRecordWeight forwards to getRecord, getTotalWeight forwards to getWeight, and isMoving forwards to isTipsEnabled. The setters setRecord and setWeight have no matching descriptive names at all.

I am keeping the names that say what a value is. That means FONT_GLYPHS and FONT_WIDTHS for the 10-pixel font, and SMALL_FONT_GLYPHS and SMALL_FONT_WIDTHS for the 8-pixel one. For the accessors it means getRecordWeight/setRecordWeight, getTotalWeight/setTotalWeight and isTipsEnabled. The fields become real static finals, and SMALL_FONT_WIDTHS is computed directly with widths(5). I could keep the short names and drop the long ones, but getWeight and getRecord are ambiguous next to the other per-species counters, and "bold" does not describe an 8-pixel font. The uppercase form also matches the usual convention for constants.

The main thing to get right is initialization order. widths() reads the glyph string, so the static field it reads must be assigned before FONT_WIDTHS and SMALL_FONT_WIDTHS call it. Inside widths() I switch the references to FONT_GLYPHS, and FONT_GLYPHS stays first in the declarations, so widths(6) and widths(5) still see a filled string. The narrow and wide width rules stay unchanged.

All callers have to move with this. FishingScreen uses isMoving() to gate the message timers and the scrolling text. FishingMenuScreen builds its two BitmapFonts from the lowercase fields, and GameScene uses FONT_IMAGE and FONT_DATA. MenuTest, DrawingTest and FishingTest call setWeight, setRecord, getRecord and getWeight, or the lowercase font fields, so they need updating too. Other usages probably exist, so I will build the whole project and fix whatever fails. The existing tests already cover what matters here. The trophy room test reads back the weights that were stored, the catch test checks the record and total weight after a new record, and the wrap test checks font widths through FONT_WIDTHS. If those pass unchanged apart from the renamed calls, the behaviour has been kept.